Validators that take a labeled text field only accept that one class, so a plain TypedTextField, or any field built on it, cannot be passed to them even though it already carries a label. Any typed text field should be usable wherever a labeled field is expected.

Today LabeledTextField is a concrete subclass of TypedTextField. It adds two constructors, a getComponent that returns itself, and a getValue that returns the trimmed text. The label already lives in TypedTextField. The subclass only matters as a type: validators that declare LabeledTextField reject every other typed field. Java allows only one superclass, so I cannot make the existing subclasses of TypedTextField extend LabeledTextField without reshaping their hierarchy.

Instead, I will turn LabeledTextField into an interface that extends InputField, and have TypedTextField implement it. Every field in that family then qualifies. Callers that construct LabeledTextField directly will break and probably need to construct TypedTextField instead, so I need to find them. I also need to confirm that TypedTextField's getValue and getComponent behave like the removed overrides, especially the trimming. A test should pass a TypedTextField subclass to a validator and check that its label appears in the message.